Comments in AiHomeFragment refer to Fragment methods by short, unclear names such as L5 and n4() instead of their real names. A reader cannot tell which lifecycle callback or accessor is meant. The comments should name the real methods so the notes about send timing and null checks can be followed.

In AiHomeFragment, the field comment on pendingReply says a newer final result or "L5" can remove the queued send before it runs. The comment in sendText says the delayed send is skipped when recyclerView or "n4()" is null. The code itself checks presenter, recyclerView and getActivity(), so "n4()" can only mean getActivity(). "L5" is the callback that drops the pending reply, and in the other fragments it lines up with onPause. I will replace both tokens with those names and change nothing else in the code. The sendText comment becomes too long, so I wrap it onto a second line. I should still check that onPause in this fragment really removes pendingReply, so the comment stays true.

The same opaque tokens turn up in many other fragments: C5, Q5, p5 and v5 stand for onDestroyView, onResume, onActivityCreated and onCreate. They get the same plain-name fix, so the whole codebase uses one naming for lifecycle methods. Because only comments change, there is no behaviour to test. Compiling and reading the edited comments against the code beside them is enough.